When a new list of filters is submitted along with a selected index, the selection highlight can end up on the wrong item or fail to clear. This is because the selection is applied to the list shown before the update. The newly submitted items should always reflect the selection right away.

Right now `submitWithSelection` calls `submitList(filterItems)` and then, if `selectedPosition` differs from `selected`, sets `selectedData` to true on `getCurrentList().get(selected)` and to false on `getItem(selectedPosition)`. With a `ListAdapter`, the current list only becomes the new list once the asynchronous diff finishes. So both lookups probably read the old list. The flags get flipped on stale objects, and the new `FilterItem` instances never receive them. If the old list is shorter, or still empty on the first submit, the index may even be out of range.

The fix is to take both items straight from `filterItems`, the list I just handed over. I considered moving the update into the commit callback of `submitList`. Indexing the argument directly is simpler and keeps the flags set before the diff binds the rows. The check that skips the update when `selectedPosition == selected` stays as it is.

One edge case still holds: `selectedPosition` must be a valid index into the new list. Other callers should be checked for that.

A test should submit a fresh list with a new selection. It should then assert that the item at `selected` in that list is marked selected, and that the item at the previous position in that same list is marked unselected.